The reservation sheet no longer compiles. The price formatting helper and the interop composables for the price breakdown, price-with-info and quantity stepper have moved to new locations. The sheet needs to point at them again so it builds and shows pricing as before.

ReservationSheetContent imports formatPrice from app.format and imports PriceBreakdown, PriceWithInfo and QuantityStepper as top-level functions in app.interop. These references probably broke because the helpers moved. formatPrice now lives in a package named velraTix, which is an unclear name, but it is where the function is now. The three composables are now members of the companion object of ComposeParcelUtils. Importing them through ComposeParcelUtils.Companion keeps every call site unqualified. The alternative is to qualify each call with the class name, which spreads noise across the body.

The breakdown composable also renamed its parameter from specification to priceSpecification, so the named argument in the PriceBreakdown call has to change. The local value passed in is still specification. I still need to check the PriceWithInfo and QuantityStepper calls further down the file for other signature changes. A screenshot or UI test on the sheet should confirm that the price breakdown still renders with the same specification.